The row adapters and the code-detail view holder have names that say nothing about what they do, and some say the wrong thing. The favourites adapter and the per-brand adapter are named like screens, and the tips/brand list host exposes its click callback as a bare `f`. In the code-detail holder, the field called `titleText` actually shows the brand name, and the four action icons are only numbered. This makes the click handling hard to follow and easy to get wrong. Each adapter, callback and holder field should be named for what it holds or does, with no change in behaviour.

HolderClickListener handles clicks for several adapters through one switch on `kind`. Kind 0 casts the owner to CodeScreen, reads `codeText` and `titleText` from a CodeDetailViewHolder, and calls `onItemAction` with `secondIcon`. Kind 1 casts to AltCodeScreen. Kind 2 and the default branch both cast to ListHost. Kind 2 writes `ViewAllCodes.companyIndex` and `companyName`, the default branch writes `ShowDetails.pageIndex` and `title`, and both then call `f.invoke()`. The logic is sound, but the names hide it. In the binding code, `titleText` receives `brandName` and `nameText` receives `codeTitle`. So a reader of this listener would assume the title is passed on, when the brand is.

The fix is a pure rename across every file that uses these types, and nothing else. CodeScreen becomes FavoriteCodesAdapter, AltCodeScreen becomes BrandCodesAdapter, and ListHost becomes TipsDataAdapter, with `f` renamed to `onItemClick`. In CodeDetailViewHolder, the field that shows the brand becomes `brandText` and the one that shows the code title becomes `titleText`. The four icons become `dialIcon`, `deleteIcon`, `shareIcon` and `warningIcon`, matching the listener each is wired to in the adapter. I keep the view IDs passed to `findViewById` and the order of the lookups exactly as they are, so each field still points at the same view. I also leave the integer `kind` dispatch and the odd placement of `case 0` after `default` alone. Switch matching is by value, so that order does not matter. Restructuring it into separate listener classes would be tempting, but it mixes a behaviour change into a naming change.

The main risk is swapping meanings while renaming. The old `titleText` and the new `titleText` are different views, so every read has to be checked. Here kind 0 must now read `brandText`, which keeps passing the same brand string as before. The view passed to `onItemAction` must remain the same icon, which is now called `deleteIcon`. Kind 2 and the default branch both still cast to the same class. The ordering comment about setting the statics before the callback runs also needs to follow the rename to `onItemClick`.

Other places have to move with this. NavClickListener and ActionClickListener cast their host or target to these types, and ActionClickListener has a constructor that takes the favourites adapter. The adapter itself needs its field bindings updated, and its progress-row holder gets a clearer name too. The class that declared `f`, and anything that sets it when constructing the adapter, probably the activities, still need a look so nothing references the old names.

A test should pin down that behaviour is unchanged. Clicking the delete icon on a favourites row should call `onItemAction` with that icon, the row position, the code text and the brand name, in that order. A kind-2 click should set `ViewAllCodes.companyIndex` and `companyName` before `onItemClick` fires. A default-kind click should set `ShowDetails.pageIndex` and `title` before the same callback fires.